In TargetPanel, and in the other management and mission classes, the ship's attack type is compared against bare numbers such as 9. A reader can't tell which behaviour a number stands for without tracking it back through the code. The attack-type checks should refer to the named attack types the ship class already offers, so the intent is readable and the values stay consistent everywhere.

TargetPanel decides what the Travel and Engage buttons look like from the nav target's distance. When a ship or planet target is farther than 150 and the main ship's attack type is 9, both buttons turn yellow. The comment explains that the Travel listener acts only on green.png, so yellow lights the button without allowing travel. The 9 means the auto-waypoint mode that Navigation sets in travel() and in the jump drive branch. Nothing in TargetPanel says so, and bare attack-type literals like it are repeated in Navigation, NavLever, ThumbStick and the mission classes.

MissionReader already maps names like ATTACKTYPE_AUTO_WAYPOINT to these numbers. I'll reference AbstractShip's named constants, importing AbstractShip where needed. I won't add new local constants, because that would create a second source of truth.

The constants have to equal the old literals: AUTO_WAYPOINT must be 9, MANUAL_DIR 6, and so on. I still need to check this against AbstractShip's definitions, since otherwise behaviour changes silently. The button logic should stay exactly as it is.

A test should pin down that AUTO_WAYPOINT at a distance over 150 still yields yellow.png on both btn_Engage and btn_Travel. Any other attack type should still take the existing else path.